When a team member is kicked, the success handler removes the row through a tangled two-step lookup: it tries the position captured at tap time and falls back to a search. Earlier kicks can move rows, so the right member must always be removed. The handler should simply find the member by uid, matching the other removal code.

In onCatchNext, the handler starts with the captured pos. It checks that pos is in range and that the row there still has uid equal to mid. If either check fails, it scans the adapter data for that uid and then removes the index it found, if any. The fast path does not make the result more correct, because it already needs the uid to match, so it is only extra branching. A linear scan over the member list is cheap. I'll use one loop that removes the first row whose uid equals mid and then stops. If no row matches, for example because a refresh already dropped the member, nothing is removed, as before.

I won't reuse the reply-index helper that the comment screens now use, because it works on replies, not MemberBean. Once this is done, pos is probably unused in this callback, so its capture and the method signature need a look.

A test should kick two members in quick succession, with the later one first, and check that each response removes the correct row. It should also check that a response for a member who is already gone leaves the list unchanged.